The attachment PDF screen has several problems. After the user grants the storage permission, nothing happens until the screen is reopened. When the "Open File" chooser is launched, the earlier intent flags get wiped. The FTP download is set up with a file-type value where a transfer mode is expected. If the server reports that a retrieval failed, the user sees nothing. On failures, the local file stream and the FTP connection can be left open. The download should continue once permission is granted, report every failure in the existing error dialog, and always release its resources.

Right now the activity probably asks for storage permission with REQUEST_CODE_ASK_PERMISSIONS somewhere, but it never overrides onRequestPermissionsResult. When the user grants it, the flow just stops. I'll override it. When the request code matches and the first result is PERMISSION_GRANTED, I'll set up storage the same way the normal path does: Var.PDF_FOLDER if SimpleStorage.isExternalStorageWritable(), otherwise internal storage plus "/Download". Then I'll call check(). I should confirm that check() is the same entry point the normal path uses after the permission test, so a grant resumes the download instead of starting a different flow. A denial or an empty grantResults array still does nothing, which matches today.

The intent code has a clear bug in both places that build the "Open File" chooser. setFlags(NO_HISTORY) comes first, then addFlags for CLEAR_TOP and CLEAR_TASK, and then setFlags(NEW_TASK) throws all of that away. Switching the last call to addFlags keeps all four flags. I'll change both spots, the dialog before the download and the one in the success runnable, so they behave the same.

In the FTP task, setFileTransferMode is passed FTP.BINARY_FILE_TYPE. That constant belongs to setFileType, which is already called one line earlier. The mode call needs FTP.STREAM_TRANSFER_MODE, the ordinary stream mode. This fixes a constant mix-up and doesn't change what the code is trying to do.

The bigger issue is the retrieval outcome. desFileStream is declared inside the try, so nothing outside can close it. The comment says the stream is closed and the client disconnected only when retrieveFile returns true. If it returns false, the code leaves the if without any message, any close, or any disconnect. If an exception is thrown after the stream is opened, the catch shows the error dialog but leaks both resources. I could copy the cleanup and a failure dialog into the false branch. But the catch block already has the error UI, so I'll throw an Exception from an else branch and let every failure share that path. I'll update the catch comment to include retrieval.

For cleanup, I'll move the desFileStream declaration above the try and add a finally. It closes the stream if it isn't null and disconnects mFTPClient if isConnected(), with each step in its own try/catch so one failure can't skip the other or hide the original error. The success path already closes and disconnects. Closing a FileOutputStream twice is harmless, and the isConnected check stops a second disconnect. Failures before the stream is opened, like connect or login, leave it null, and the null check covers that. The "file not on server" branch also goes through finally now, so its stream gets released as well.

For tests, I want to check four things. First, granting permission through onRequestPermissionsResult with the matching code sets storage and starts check(), and a denial does not. Second, the chooser intent keeps NO_HISTORY, CLEAR_TOP, CLEAR_TASK and NEW_TASK. Third, a mocked FTPClient whose retrieveFile returns false leads to the catch's error dialog. Fourth, in the success case, the false case, the missing-file case and a login exception, the output stream ends up closed and disconnect is called whenever the client was connected.